The branch locator screen shows duplicate branches. Every successful reply from the office lookup adds its offices on top of those from earlier replies, so after a refresh or a second location fix the list repeats entries. The screen should show exactly the offices from the latest reply. The fragment is also careless with location resources. Location updates can keep running after the screen is gone or after a retry, and the settings-check client stays connected once the check is done. These should be released so the app doesn't keep polling location in the background or hold connections it no longer needs.

Right now `onReceiveResult` parses the OFFICEDET/OFFICEID array and appends one `BranchList` per office to `branchArrayList`. Nothing ever empties that list. `BranchListAdapter` reads `branchArrayList` live by position, and a fresh adapter is set on `lvBranchList` after every successful reply, so the list shows everything gathered across all replies. The field's own doc comment says nothing in the class removes entries. The fix is to clear the list just before the loop fills it. I want the clear inside the success path and not earlier, so a failed or malformed reply leaves the previous results on screen instead of blanking them. The comments on the field and on the adapter line then need rewording to say the list is refilled, not accumulated.

The location handling has three loose ends. In the callback, when the location is null the code calls `accessLocation()` again without stopping the updates already registered. Each retry can therefore stack another request on top of the old one. Calling `stopLocationUpdates()` before retrying mirrors what the non-null branch already does. Second, the settings check calls `client.connect()` and never disconnects. Adding a complete listener on the `checkLocationSettings` task, on `TaskExecutors.MAIN_THREAD` to match the other listeners, covers both the success and the failure path in one place. That is simpler than adding a disconnect to each branch. Third, nothing stops updates when the fragment goes away, so I'll override `onDestroy` to call `stopLocationUpdates()`.

There are edge cases to guard. In `onDestroy`, `mLocationCallback` may never have been set if location access never started. I'll only stop updates when it is non-null, because `stopLocationUpdates` probably passes the callback to the fused client. I still need to check whether `stopLocationUpdates` handles a null callback itself. Calling it twice should be harmless, but that is worth confirming too. I also need to check that nothing else uses `client` after the settings task completes, since disconnecting could break a later use.

A test should deliver two successful replies and assert that the adapter count equals the second reply's office count, not the sum. It should also check that a failed reply after a success leaves the earlier entries in place. For location, the tests should check that a null fix removes the previous callback before requesting again, that destroying the fragment removes updates, and that the settings client is disconnected whether the check succeeds or fails.